Code that reads or writes app preferences reaches the shared store through several differently named accessors, and some Snackbar calls use unclear method names. I want one consistent way to get the preferences and readable Snackbar calls, so the debug reset actions and their callers are easier to read and maintain.

In ConstructorInvoker, onPreferenceClick casts target to DebugResetPreferenceFragment. It writes false for "has_seen_user_comm_search_more_topics_tooltip" through PreferenceStore.prefs() and applies it. When the fragment's view exists, it shows "Search more topics prompt state cleared" via Snackbar.make(...).k(), and it always returns true. Elsewhere the same store is reached as get(), getPreferences() or AppPreferences.get(). I am settling every caller on PreferenceStore.preferences(), so this spot switches too. I am also replacing the unclear k() with show(), the standard Material name, rather than keeping each file's own spelling.

Behaviour must stay exactly the same. The key and the false value stay as they are, and apply() still writes asynchronously. The null-view check still skips the snackbar, the duration stays -1 (probably the short length), and the click is still reported as handled. Every other caller of the old accessors has to move in step, or the build breaks. A test should check that a click leaves the flag false, returns true even with no view, and shows the message text when a view exists.